When I delete one mapping link in the account mapping view, the mother-company account it pointed to is always repainted as unmapped. That happens even when other subsidiary accounts still map to it, so the colours no longer show the real mapping state. The account should only go back to the unmapped colour once its last link is removed.

At the moment the delete handler removes the account mapping through Util.deleteAccountMapping. It then sets the "from" node to COLOR_UNMAPPED and the "to" node to COLOR_UNMAPPED_OURS with no conditions, removes the link from the network's data box, and calls layoutNetwork. Several subsidiary accounts can map to the same mother account, so resetting the "to" node without checking is wrong whenever another MappingLink still ends at it.

Before recolouring the target, I'll scan the data box for any other MappingLink whose getTo() is the same node. The check excludes the link being deleted by identity, because that link is still in the box at that point, since removal happens afterwards. Node identity (==) is enough because links point to the node instances in the box. The "from" node always becomes unmapped, as a subsidiary account has only this one link. A test should delete one of two links to the same mother node and check it keeps its colour, then delete the second and check it turns COLOR_UNMAPPED_OURS.